In the share list code, the currently selected gateway is held in a local named `gateways`. That name suggests a collection, but it holds a single `Gateway`, so the filter on shared devices reads wrongly. The local should be renamed to say what it holds, with no change in behaviour.

In the response handler, `MyApp.getApp().getSelectGw()` returns one `Gateway`, and that object is stored in `gateways`. The loop over `response` then uses it to keep only shares whose `getDevice_id()` matches `getXDevice().getDeviceId()` and whose `getFrom_id()` equals the app id. The plural name makes a reader expect a list, which is misleading next to a loop over a real list. I'm renaming it `selectGw` so it matches the getter it comes from. The same kind of cleanup applies to `aBoolean` in `UpdateGatewayAdapter`, which becomes `isUpdating`.

Only the declaration and its two uses in the condition need to change: the null check and the device-id comparison. This is a rename inside one scope. The null guard, the `==` comparison, and the "accept" state handling all stay exactly as they are. No test should see any difference, since the filtered `shareMeList` contents stay the same. I'll check that nothing else in the method shadows or reuses the new name.